Two problems in the trip/indoor search code. First, the search tag goes into the baidumap:// URLs as raw text. Tags with non-ASCII characters, spaces or reserved characters such as & or = produce broken or misread queries, in both the nearby-search and the building-scoped-search forms. The tag should be URL-encoded. Second, when Wi-Fi is unavailable, the Wi-Fi-dependent request is never sent. It should still be sent, just without a Wi-Fi snapshot.

Today the indoor-search URL builder puts `tag` into the query string unchanged. The older path applies when `MecpResultUtil.getBaiduMapVersion()` is below `MIN_INDOOR_SEARCH_VERSION` and does a radius=1000 nearby search. The newer path uses `scene_search` with `building_id`. Both write the raw tag. A Chinese query, or one with `&`, `=`, `#` or spaces, breaks or truncates the deep link. I'll encode the tag once with `URLEncoder.encode(tag, "UTF-8")` near the top, before the version branch, and use that value in both branches instead of encoding at each append. `UnsupportedEncodingException` cannot really happen with UTF-8, but it is checked, so I catch it and return null. Callers probably already deal with a null result when no URL can be built; I should check. `URLEncoder` encodes spaces as `+` rather than `%20`, and whether Baidu Map accepts that is worth checking. Other appended values, such as the building name, stay unencoded for now.

The second issue is in the Wi-Fi wait logic. When Wi-Fi is usable, `isWaitingWifi` is set and a `WifiScanCallBack` is posted with a `WAIT_WIFI_TIME` delay. Otherwise nothing is posted at all, so the request is silently dropped. I'll add an else branch that posts `WifiScanCallBack` immediately, which sends the request without a scan result. Tests should cover an encoded tag like "咖啡 & 茶" in both URL forms, a plain ASCII tag, and that the Wi-Fi-off path still fires the callback without the delay.